The pager adapter that shows full-screen drawings copies its position argument into a separate final local only to pass it to the image view's tag. The redundant copy adds noise and should go, with behaviour staying the same: the view is still tagged with its page position.

In instantiateItem-style code the adapter inflates the layout, finds the TouchImageView imgDisplay, and copies position into a final int p that is used only in imgDisplay.setTag(p). Nothing shown captures p in an anonymous class or lambda, so the copy looks like a leftover from an older Java habit. I can pass position straight to setTag and drop the local. If something later in the method used p, it would no longer compile, so I have to confirm no other reference remains. The same cleanup is going into other classes, such as padNumber's extra length variable and the requestFocus result stored in x, so this fits that pass.

The tag value does not change: it is still the boxed int position. Any code that reads the tag back, probably the activity callback set through setActivityCallBack, still gets the same value. No test should need to change. A pager test that checks each page's view tag equals its index would still pass.